The book reader screen does not match the rest of the book feature. BookActivity still inflates the generic pager layout instead of the book activity layout. It loads content by pulling a cached-content flow straight from the repository, not through the book preview path. Its content list, pager adapter, current page and book details are private, so the collaborators it hands itself to, like the content loader, cannot reach that state. The reader should open on its own layout, load a requested book through the preview fetch, and expose that state to those helpers.

Right now onCreate inflates R.layout.pager through DataBindingUtil and then looks up R.id.parent for window insets. When a bookId extra is present, it calls viewModel.repository.fetchBookContentFromCache(bookId), passes the resulting flow to callAPI, and observes the LiveData with a BookContentLoader built from this activity. BookContentLoader and the other helpers get the activity itself, probably so they can fill contentDetails and booksDetails and drive the adapter. While those fields are private they can't, so I'll make contentDetails, currentPage and booksDetails public, and rename pageAdapter to bookPagerAdapter as a public lateinit. Every reference to pageAdapter inside the activity then needs updating. I also need to check what the helpers expect the property to be called.

For loading, I'll route through a BookRepositoryPreviewFetcher that wraps the repository and bookId and is invoked inside a lambda given to callAPI. I'm not just swapping the repository method inline, so the preview request stays in one place that other screens can reuse. I need to confirm that callAPI has an overload taking a suspend lambda. The preview returns BooksDetailsData with its structure list, so BookContentLoader has to handle that shape. The switch to activity_book only works if that layout still has a view with id parent and the views the binding uses. A test should check that no fetch happens without a bookId, and that with one the loader gets the preview result.